Image loading for service provider logos, category icons, pet photos, user photos, facility pictures and task files builds its URLs from hard-coded hosts. These hosts differ from adapter to adapter and do not follow the server the app is configured to use. When the backend moves, or the app points at a different environment, these images break or come from the wrong place. Every upload image should be fetched from the same server the app already uses for its API, with the folder paths unchanged.

In this adapter, three places build logo URLs. Each one concatenates a fixed absolute host, then "public/uploads/ServiceProvidersFiles/", then the logo file name, and hands the result to Picasso with resize(serHW, serHW), centerInside() and tag(activity). The other adapters and the facility fragment do the same with Glide or Picasso, but each hard-codes its own host. That is the real problem: the image base is scattered across literals and disconnected from whatever server the app's API calls go to.

RestClient already exposes apiUrl, so I'll prefix each path with RestClient.apiUrl and drop the literal host. I could add a separate uploads-base constant, but that would just be another value to keep in sync. Using the API base keeps one source of truth. The concatenation assumes apiUrl ends with a slash, since the path segment here has no leading slash. I need to check that in RestClient, or the URLs will come out malformed. It also assumes uploads are served under the same root as the API, which I should confirm for each environment.

Everything else stays as it is: the resize/centerInside/tag chain, the null and length checks on serviceProviderLogo, and the branch choosing between the detail's provider logo and serviceProviderLogo. I'll add the RestClient import to each touched file. I should also search for any remaining hard-coded upload hosts in other files. A test should pin down that the loaded URL equals apiUrl plus the folder path plus the file name, for each branch.